Several WebView screens each carry their own copy of the same rule: pages from the app's own page base URL (same scheme, host and port) stay in the WebView, and any other link is handed to an external viewer. The copies drift easily. One of them, ActivityWebViewClient, even keeps its own private URL check. The rule should live in one place, so every screen behaves the same and a later fix lands everywhere at once.

Today TeacherActivity$MessageWebViewClient has a package-visible static isPageUrl. It compares the scheme, host and port of the link against ApiUrls.pageBaseUrl, and its shouldOverrideUrlLoading either returns false or starts an ACTION_VIEW intent and swallows ActivityNotFoundException. FragmentCourse and CollectDetailActivity call isPageUrl but then repeat the intent-and-catch block themselves. ActivityWebViewClient, in a different package, has its own copy of both the check and the block. I want one static helper that takes a Context and the URL and returns the boolean that shouldOverrideUrlLoading expects. That way each client's override becomes a one-line delegation, and isPageUrl can become private. A Context parameter is better than reusing the activity field, because the callers differ: the fragment passes getActivity(), the detail screen passes itself, and the other client passes its activity. For ActivityWebViewClient to reach the helper from another package, the class has to be public.

The behaviour must not change. A null URL does not match the page base, so it still falls through to Uri.parse, which throws a NullPointerException before any launch. A missing handler is still only logged. A fragment that is detached could hand in a null Context, which is probably rare here but worth a look. A test should check that a same-origin URL returns false with no intent started, and that a different host, scheme or port returns true and fires ACTION_VIEW.